When the button tag is used without an explicit type, it reports no type, so the inherited Spring button rendering gets a null type. When its start phase did not set up an output writer, the end phase fails with an error instead of finishing quietly. Button tags should render correctly by default and end cleanly even when nothing was started.

Right now `getType()` returns the local `type` field as is. If a page never sets a type, the field is null, and the fallback the Spring parent class provides through `super.getType()` is bypassed. I want to keep the local value when it is set and defer to the parent otherwise. That is simpler than hardcoding a default here, and it stays in line with whatever the parent considers standard.

`doEndTag()` calls `tagWriter.endTag()` when a surround tag is configured, and probably uses the writer further down as well. If the start phase took a path that never created `tagWriter`, or if a pooled instance is reused, that call hits null. So I return `EVAL_PAGE` early when `tagWriter` is null, and I clear `tagWriter` in `doFinally` next to the other resets so a reused instance never keeps a stale writer. A test should cover three cases: a button with no type gets the parent's type, an end tag with no writer returns `EVAL_PAGE` without throwing, and a reused tag starts with no writer.